The scan statistics loader builds its file-count and sample-file queries through helpers whose names are unclear (a `RoomSqlQuery` and `RoomTransactions` from a `w0` package). It clamps the remaining loading delay through an equally unclear `G` call on a class in an unrelated analytics package. Nobody can tell from the code what these calls do or what their arguments mean. The loader should use the standard Room query and flow APIs and plain Kotlin for the delay clamp. Counts, sample picks and the minimum five-second loading screen must behave exactly as they do now.

The loader makes two observable Room queries. The first counts rows in `files`: filtered by `type = ?` when a specific type other than ALL is given, and over every file otherwise. The second picks one random row with `ORDER BY RANDOM() LIMIT 1`, again filtered or not. Each query comes from `RoomSqlQuery.acquire(count, sql)` and is wrapped by `RoomTransactions.createFlow(database, tables, task)`, with `FileQueryTask` carrying a small integer that selects the mapping. The three flows feed into `combine`. When loading finishes, the remaining wait is `com.facebook.appevents.o_2.G(5000L - elapsed, 0L)`. Judging by the comment that the difference can go negative, that call probably takes a maximum. Nothing in the names says so.

The need is readability and dependence on real library entry points. Room already exposes `RoomSQLiteQuery.acquire` and `CoroutinesRoom.createFlow`, and other places in the project are moving to them too. `YourFilesFragment2`, the notification DAO and the contacts group loader now acquire queries through `RoomSQLiteQuery`, so this file should match. For the delay clamp, `coerceAtLeast(0L)` says exactly what is meant: never wait a negative time. I prefer it to an import of some helper.

Care is needed on argument order. The old acquire takes the placeholder count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. The counts must stay 1 for the `type = ?` queries and 0 for the unfiltered ones. `CoroutinesRoom.createFlow` also takes an `inTransaction` flag. Passing `false` seems right for single read queries, but that is my judgement. It is not visible from the current call, so I should confirm the old helper did not run these reads in a transaction. The observed table list stays `arrayOf("files")`, and the task codes 1, 2, 6 and 7 stay as they are. I also need to check that `FileQueryTask` accepts a `RoomSQLiteQuery`, and that `repository.fileDao.database` has the type `createFlow` expects. The other files still use the `persistence`/`app.room` `RoomTransactions` for execute calls, so I will not assume everything has moved.

On edge cases, the count branch keeps its null check on `type.name` with a `bindNull` fallback. For an enum name this probably never fires, but leaving it alone keeps behaviour the same. Bind indices stay 1-based. A null type and `FileType.ALL` both take the unfiltered path, and that must not change. For the clamp, the comment covers both sides: at 1200 ms elapsed the wait is 3800 ms, and at 7000 ms the raw difference is negative, so the wait must come out as zero.

A test should check several things. A specific type produces a count covering only rows of that type, while ALL and null count everything. The sample flow emits a matching row, or nothing useful when there are no rows. Inserts into `files` re-trigger both flows. The minimum-display delay equals 5000 minus elapsed when that is positive, and zero once more than five seconds have passed.